The withdraw button's click handler still uses the old names for the Withdraw screen's views and its user-id field. These no longer match the renamed layout and activity, so the handler breaks. An empty amount should still show its message in the screen's error area, and the request should carry the signed-in user's id.

Right now, when the amount input is empty, the handler makes `amountHintLayout` visible, sets an error on `amountInput`, writes "Enter amount you want to withdraw." into `amountHintText`, toasts, and returns. Later it reads `withdraw4.userId` as the id for the request. The Withdraw binding now exposes the error area as `errorLayout` and `errorText`, and the activity holds the id as `uid`. The Deposit listeners are being moved to renamed fields in the same way, such as `amountText` and `messageText`. So this listener has to follow or it will not build.

I am only changing the references. The visibility call, the error on `amountInput`, the message text, the toast and the early return all stay as they are. I considered adding the old names back to the activity as aliases, but that would keep two names for the same views, so I am not doing it. Other listeners that touch Withdraw probably use the old names too and still need a look. A test should check that an empty amount shows the error layout with that exact text and sends no request, and that a valid amount passes `uid` through unchanged.